On the event detail cover, when the navbar is opaque and has no hide effect, the rounded corner background piece under the header image sits one navbar height too high. It should line up with the content that starts below the header image.

Today mContentCornerBackgroundView is placed with setY at imageContainerInitialHeight minus cornerViewHeight. The content params.topMargin computed right beside it already adds navbarHeight whenever NavbarUtils.isNavbarTransparentOrHasHideEffect(mSectionId) is false. So with an opaque, fixed navbar the content is pushed down by the navbar height but the corner view is not. The corner then floats above the spot where the content begins. With a transparent or hiding navbar both offsets are zero, which is probably why the mismatch only shows on some sections.

I'm giving the corner view the same conditional navbar offset the margin uses, so the two stay in step. I'm leaving out the ad view height on purpose: the corner belongs at the bottom of the image, not under the ad. The else branch, which uses the collapsed navbar height, stays as it is. A cover test for an event with an opaque navbar should check that the corner view's Y plus cornerViewHeight equals the navbar offset plus the image height, and that the DIRECTIONS block still reads under the title and dates.